Several of the generated operations classes in the client, for example the user policies, decision combiners, application types, condition types and WebAuthn user devices operations, store a provider's result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to every read and query method. Those methods should return the result directly, with identical behaviour.

In UserPoliciesOperationsImpl, the read method calls resourceProvider.readInstance with the realm, resource id, request contributor and a "user" path parameter. It assigns the result to a UserPolicies local and then returns it. The filtered query and queryAll do the same with queryCollectionWithFilter and a List<UserPolicies> local, and queryAll passes the filter "true". The local adds nothing. It is not reused, not null-checked and not logged, so it is a textbook "immediately returned variable" smell. The fix is to return the call expression directly inside the existing try. I keep the argument order, the path parameter and the catch that turns an IOException into a ClientErrorException carrying only its message.

The sibling classes use the same template, so I apply the same edit to all of them. That covers DecisionCombiners, ApplicationTypes, ConditionTypes and WebAuthnUserDevices, including the variants that declare the local final. Other generated operations classes probably follow this pattern and still need a look. This is a pure refactor, so existing tests should keep passing unchanged. It is still worth a test that asserts the provider's object or list is returned as the same instance, and that an IOException still surfaces as a ClientErrorException with the same message.